In ActionClickListener, the photo-add dialog is set up by calling requestWindowFeature with the bare number 1, explained only by a comment. This is hard to read and easy to get wrong. The call should use the named Android constant so the intent is clear, with no change in behaviour.

Right now, in the branch that hides the sticker panel (isStickerPanelShown set to false, stickerPanel set to GONE), ActionClickListener builds a Dialog and calls requestWindowFeature(1). A comment is the only thing saying that 1 means Window.FEATURE_NO_TITLE. Magic numbers like this are fragile. Someone could edit the value without updating the comment, and a reader has to trust the comment. I'll swap in Window.FEATURE_NO_TITLE and import android.view.Window, which also lets the comment go. The constant's value is 1, so the dialog still shows with no title bar.

I'm keeping the call itself and its order. It still runs before setContentView(R.layout.dialog_photoadd), which is required for requestWindowFeature to take effect. The non-cancelable setup comes after and stays as it is. Other listeners in the project may use the same numeric pattern and probably deserve the same cleanup, but I still need to check them. No new test is needed beyond confirming the photo-add dialog still shows without a title.